Tests that open the my page settings, or one of the "other" settings rows, can only do so for a user who has just logged in. Premium info, login account registration, the identifier code screen and the QR menu's mail button depend on the user status. The app loads that status when it comes to the foreground. So these tests need a way to open those screens as a user who left the app and opened it again.

Today `settings()` logs in through `TestApp.logIn()`, switches the bottom navigation to the my page tab, and taps the settings menu item. `otherSettingsRow(row)` builds on that and taps the settings list's "other" entry. Nothing in this path brings the app back to the foreground. The screens that depend on the loaded status therefore see whatever logging in left behind. For example, a premium user's contract might not show, and a temporary user's account flag might not be refreshed.

The start-screen helper used to call the load-user-status use case directly. It now calls `TestApp.leaveAndReturn()`, which drives the process lifecycle so the app's own foreground observers do the loading. I want the session helper to go through the same real path rather than invoke the use case itself.

I'll add a `returned` flag, defaulting to false, to `settings`, and pass it through from `otherSettingsRow`. When it is true, the helper calls `leaveAndReturn()` right after login and before navigating, so the status is loaded by the time the settings open. Existing callers keep the old behaviour unchanged.

The new status-jobs tests should pin down the visible results. The premium info should show the contract's name. Registering a temporary user's login should update `mail_address` and clear `temporary_use` on the server. The identifier code screen's error message should stay hidden.